The designer code compares and sets underline, alignment, border style and similar attributes using bare integers such as 0, 1, 9 or 96. Readers have to guess what each number means, and the values can drift out of step with the engine's definitions. These magic numbers should give way to the engine's named constants, with no change in behaviour, so that the code reads clearly and stays consistent.

In CommonPropertyDlg, the property-apply path records whether the selected control was underlined before and after setAttributes. It does this with gl.getUnderline() != 0. The toolbar refreshes only when the font, alignment or underline state really changes, so this comparison matters. The value 0 stands for "no underline" in the engine's constants class, which the dialog does not import yet. I will import ACJConstants and compare against U_NONE in both places. Any nonzero value, single or otherwise, still counts as underlined. That keeps the existing meaning as long as U_NONE is 0, which I should confirm in the constants class.

This is part of a wider sweep. RTEditor, GuiTemplate, GuiControl and the wizard dialogs also swap literals for names such as U_NONE, U_SINGLE, L_NONE, LEFT and TOPLEFT. I am choosing the shared engine constants over local per-file names so that everything has one source of truth. No behaviour should change. A test should set underline on and off through the dialog and check that the computed flags and the toolbar refresh come out the same as before.